The rewarded-ad rotation misses ads that are already loaded. When the starting position is past a ready slot, the call only looks at the slots after it and reports that no ad is available, even though an earlier slot holds one. Each call should look at every slot once, going round from the current position, so a ready ad is always found.

Right now showNextAd only wraps nextIndex to 0 at the start of a call, when it equals rewardStates.size(). After that, the loop runs from nextIndex to the end of the list and stops. So if nextIndex is 2 in a three-slot list, only slot 2 is checked, and any usable ad in slots 0 or 1 is skipped until a later call. I want one full lap instead. A counter n bounds the loop to rewardStates.size() steps. Inside the loop, nextIndex moves forward and wraps to 0 as soon as it hits the size, and i is taken from nextIndex on each step. This keeps the existing meaning of nextIndex, which always points just past the last slot checked, and the existing rule for choosing a slot: non-zero, and AdMob (state 1) only when forceAdmob is set. The check at the top of the method stays, probably now just as a guard. An empty list still runs no steps.

The doc comment needs to describe the wrap and the new example. Taking [1, 2, 0] with forceAdmob false, the second call now checks slots 2, 0 and 1 and still reports unavailable, because slot 1 was cleared and slot 0 is AdMob. A test should fix this case in place. It should also check that with forceAdmob true the second call picks slot 0, and that nextIndex wraps correctly.